Calling a method through `GenericMethodResolver.findBestMethod` with a null argument fails for any parameter that is not exactly Object. For example, `StringBuilder.indexOf(null)` finds nothing. A null should match any reference parameter but never a primitive, so script calls passing null reach the right Java method.

Today the parameter check treats a null argument as `Object.class` and runs it through `isCompatible`. So null only fits parameters declared as Object. `indexOf(String)` is dropped, and the lookup returns null even though Java would accept the call. I'll keep the null as no class at all and branch on it: a null actual rejects the candidate only when `expected.isPrimitive()`, and otherwise it passes. I prefer that to special-casing inside `isCompatible`, which is about class assignability and shouldn't have to know about null values. Related work in the resolver makes an unbound type variable fall back to its class bound rather than Object.

The test should pin three things. First, `StringBuilder.indexOf` with a null argument resolves to the String overload. Second, a null passed to a method that probably only takes a primitive, `StrBox.count`, still yields null. Third, an interface inheriting `get()` from both an Object-returning and a String-returning parent resolves to the String one. That keeps the specific-return-type choice from regressing while matching loosens.